The test screen fragment still calls its view model, coroutine launcher and LiveData observers through short, opaque names: a one-letter scope getter on an unclear lifecycle class, a dispatcher field named `b` on an unclear dispatcher holder, a launcher named `launch`, and observer registration through `d`. Other parts of the project, such as the favourite click listener and the shared app utilities, now use the real coroutine and lifecycle library names. The fragment should follow the same convention, so its save and clear work and its observers stay readable and keep compiling against the helper, which is now called `launchCoroutine`.

Today TestFragment saves and clears a mistake by calling `AppUtils.launch` with `m0_2.i(testViewModel)` as the scope and `Dispatchers.b` as the context, where `Dispatchers` comes from the `vc` package. It also registers its three observers (progress, testList, testState) through a method named `d` with `this.M()` as the owner. The comments beside the launches already say what these calls mean: the work runs in the view model's scope, so it is not tied to the fragment's view. The names themselves don't say that.

AppUtils now imports the kotlinx coroutine types, and FavoriteClickListener already calls `AppUtils.launchCoroutine(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), ...)`. The fragment is the remaining caller on the old names, so it needs the same shape. I'll swap the `m0_2` import for `ViewModelKt` and `vc.Dispatchers` for `kotlinx.coroutines.Dispatchers`. Both launches will pass `getViewModelScope(testViewModel)` and `Dispatchers.getIO()` to `launchCoroutine`, and the observer calls become `observe`. The new TestViewModel exposes `testState`, `testList` and `progress` as `LiveData` fields, so `observe` is the method to use. I'm keeping the `n0_2` import and `this.M()`, because I'm not renaming those here and their meaning is still unclear to me.

Before relying on the swap I need to check one assumption. I read `Dispatchers.b` as the IO dispatcher, which matches what the favourite listener now passes. If `b` was a different dispatcher, this would change behaviour, so I'll confirm it. The clear comment says it runs "on the same dispatcher as the save", and it still does, because both launches get `Dispatchers.getIO()`. The observer wiring is otherwise unchanged. TestViewModel's field names are crossed in meaning, with `progress` holding the mistakes and `testList` the favourites, but the fragment already pairs ProgressObserver and TestListObserver with those fields, so I'm leaving the pairing alone.

A test should show that saving a mistake from the fragment reaches MistakesDao off the main thread and that the save still completes after the fragment's view is destroyed. It should check the same for clearing. It should also show that each observer fires when its LiveData emits for the view lifecycle owner.